The repair-device details screen opens a database cursor to load one device's record and never closes it. On every visit, and on every error path, the cursor stays open and leaks resources. It should always be released once the details are read, whether loading succeeds or fails.

Right now initView declares the Cursor inside the try block and queries RepairDeviceMetaData.CONTENT_URI by JID using mSn. Nothing in the lines I'm working with releases it, whether the parse succeeds or throws into the catch, which only prints the stack trace. Since the variable lives inside the try, a finally block can't see it. That is the real cause: the scope rules out any cleanup that runs on every path.

I'll move the declaration above the try, starting as null, and assign the query result inside. Then a finally block closes it if it isn't null. The null check matters because the query can return null, or it can throw before any assignment. I'm not using try-with-resources, because it would change how the code is laid out more than needed, and this form fits the existing catch. No other code needs to change. A test should check that the cursor gets closed after a normal read, after a parse exception, and that a null cursor causes no crash.